The scan-list helper in the BLE scanner has parameters and locals named list1, list2, _list1 and _list2. These names say nothing about which list is which, so readers must trace the call site to learn that one means all devices and the other the filtered devices. Rename them to meaningful names without changing behaviour.

Today sendListEvent takes two booleans, list1 and list2. Each one decides whether a snapshot copy of devices or of filteredDevices goes into the BleEvent.ScanList posted on the event bus. The copies are kept in _list1 and _list2. Nothing in those names ties the first flag to devices or the second to filteredDevices, so a caller passing true/false pairs can easily swap them by mistake. The same vague naming probably shows up elsewhere in the project: checkCondition's c1/c2, services2 in the advertising parsers, and the misleading ignore16SigUuid in the UI helpers. Those are worth tidying together.

I'm only renaming, to includeDevices/includeFiltered and devicesCopy/filteredCopy. I'm not replacing the booleans with an enum or separate methods, because that would touch every caller. The copy-under-lock comment still holds. Argument order, the null-when-excluded behaviour and the event contents stay the same. Because of that, existing tests only need to keep passing. A useful check is that a ScanList event built with one flag false carries null for that list and a copy, not the live list, for the other.